Setting or reading a float pixel throws an index exception when an image's rows are wider than the paged cache's window. Once the window jumps to the start of the pixel's row, the pixel is still outside it. Single-pixel access should work at any row width and window size, so wide images can be decoded and read.

Today setFloat and getFloat try the direct index first. On a miss they move the window to i - i % width and index again, and a second miss simply throws. That retry only lands when i sits less than a window past the start of its row. With rows wider than the window, the start of i's row can be a window or more away from i, so the retry misses too. The test case of 3000 x 10 with windows far smaller than a row, where 2500 sits well past its row start 0, shows exactly that.

I keep the row-aligned move as the first fallback, so the paging behaviour for normal images stays the same. Only when that still misses do I move the window to i itself and index once more. I'm leaving the row start alone rather than clamping it, and I do the same for the byte setter and the int getter. A test should set and get at 2500 on wide int and float caches and check that 0 still reads back as 0.